Resetting the feedback form leaves stale media behind. The grid empties, but the presenter's image list and the picker's selected image and video lists keep the old entries. Reopening the picker then shows the previous items still ticked, and the presenter may still hold media the user believes is gone. A reset should leave no media anywhere: not in the presenter, not in the grid, not in the picker selection.

The activity also has to build against the renamed callback APIs of the shared dialog, the photo popup and the share dialog.

The reset path does three things: it checks `normalRadio`, hides `fileUploadLayout` and `moduleLayout`, and calls `setPhotoList` with an empty list. Its own comment says this clears only the grid and leaves the picker selection lists alone. So `selectedImages`, `selectedImagePaths`, `selectedVideos` and `selectedVideoPaths` keep whatever the user picked before. Nothing on this path touches the presenter's images either. That is the inconsistency I'm fixing: the screen looks empty, but the next picker launch and the presenter both still carry the old media.

There are two ways to fix it. I could clear the four selection lists inline in the reset method next to `setPhotoList`. Or I could make `addPickedItems` define the whole selection state, so the four lists always mirror exactly the items passed in. I prefer the second. The same stale state can build up any time `addPickedItems` runs more than once, because it currently only appends. Clearing the four lists at the top of `addPickedItems` makes it idempotent. Reset then becomes "set the presenter's images to empty, then apply an empty pick": `presenter.setImages` with an empty list, followed by `addPickedItems` with an empty list. I expect `addPickedItems` also refreshes the grid, which is why the direct `setPhotoList` call can go. I still need to confirm that it really updates the grid when given an empty list, or the grid could keep showing old thumbnails.

The risk in the second approach is callers that pass only newly picked items and expect them appended to the existing selection. I need to look at every caller of `addPickedItems`, especially the picker result handler. If the picker returns the full current selection, clearing first is correct. If it returns only a delta, that caller has to pass the merged list. Items that are neither image nor video are still skipped, so after clearing, a list made only of such items leaves the selection empty. That is reasonable. The one-video rule in `onSelectVideo` reads `presenter.getImages()`, so clearing the presenter on reset also keeps that check from refusing a video the user has already removed.

The rest of the work is mechanical alignment with the shared widgets. `CommonDialog.Builder` now takes `setListener` instead of `setButtonListener`, and `ButtonListener` uses `onCancel` and `onConfirm` instead of `onCancelClick` and `onConfirmClick`. `SearchActivity` has to move to this form as well. `PhotoPopupWindow`'s listeners become `onVideoSelected` and `onPhotoSelected`, and `ShareDialog.ItemClickListener` becomes `onItemSelected`. The bodies stay the same: same dismiss calls, the same `presenter.cancelLogUpload`, `deleteDraft`/`saveDraft` followed by `finish`, `uploadMedia`, and the task switch in the share dialog. Only the names change, so the activity compiles against the renamed interfaces.

I have to keep the cancel and confirm mapping exact in every dialog, because several use the cancel slot for a real action. In the video dialog, cancel means "play" and confirm means "delete". In the draft prompt, cancel means "No", which discards the draft, and confirm means "Yes", which saves it. In the task-hint dialog, cancel continues with `checkAndUpload` and confirm scrolls the user to make a selection. Swapping any of these would silently invert user intent.

A test should reset the form after picking photos and a video. It should then assert that `presenter.getImages()` is empty, the grid adapter has no items, and all four selection lists are empty. Calling `addPickedItems` twice with different lists should leave only the second list's items. Each dialog should be checked so that cancel and confirm still run their original actions.